The base activity that every screen extends still calls helpers under names the rest of the app no longer uses. These include the old dialog builder, the old Bluetooth manager type and its listener, `Logger.trace` and `Logger.error`, the USB handler's `attach`, the loading dialog's `show`, `showDefault` and `prepare`, and a storage-directory call that takes the activity. Sibling classes are moving to one consistent set of names, so this class no longer lines up with them. It needs to build against that set and behave exactly as it does now. Every activity depends on it.

Today BaseActivity implements a Bluetooth listener through the `BluetoothManager` type and builds its dialogs with `AlertDialogBuilder`. It logs lifecycle events with `Logger.trace` and reports a toast failure with `Logger.error`. It hooks the USB handler with `attach`, gets its progress dialog from `LoadingDialog.show`/`showDefault`/`prepare`, and resolves the camera output file with `FileUtils.getStorageDir(this)`. The classes around it now use different names. The Bluetooth service is one class whose nested `Listener` has `onDevicePaired`, `onDeviceConnected`, `onDeviceDisconnected`, `onDeviceColorMeasured`, `onBluetoothOn` and `onBluetoothOff`, each taking the service. The painting screen and the bitmap helpers already use the Material dialog builder and `Logger.log`/`Logger.reportException`. So this is a consistency and build problem, not a logic one.

I want to point every call at the names the others use and keep the behaviour as it is. The Bluetooth type becomes `BluetoothSppService` in the `implements` clause, in all six listener overrides and in `detachFromApplication`. `isAvailable()` and `getInstance().setListener(null)` keep the same shape there. The `Listener` interface gives `onScanModeChanged` a default body, so I don't need to add an override. `onBluetoothOn` still reattaches with `manager.setListener(this)`, which matches the service's `setListener(Listener)`. I could keep a thin alias class under the old dialog builder name to shrink the change. But that would leave two names for one thing, and the neighbouring classes already construct `MaterialAlertDialogBuilder` directly. So I use it at all three dialog sites and keep the same theme style argument.

The logging calls move to `Logger.log` with the same level, tag, message and trailing `true` flag. The bitmap helpers call a four-argument `Logger.log` with that flag, so the overload probably exists, but I still need to confirm it. The one `Logger.error` inside the toast runnable becomes `Logger.reportException` with the same arguments. On the USB side, `attach(this, this)` in `onResume` and `attach(this, null)` in `detachFromApplication` become `setListener` with the same arguments. `startBatteryCheck`, `stopBatteryCheck` and the `ledState != 0` check before `scheduleLedsOff` stay exactly where they are.

The risky spots are the renamed loading-dialog factories and the storage call. `LoadingDialog.show` and `showDefault` became `create` and `createDefault`. If the new factories only build the dialog and don't display it, the location search and the first progress display would quietly show nothing. So I need to check that they still show before I rely on them. The reuse branch keeps its guard: it creates one dialog when `progressDialog` is null and, otherwise, calls `reset().show()` only when it is not already showing. `FileUtils.getStorageDir()` now takes no context. It probably resolves the application context itself, and I want to confirm it points at the same directory as before. The bitmap helper reads `Pic.jpg` from that same call, so the writer and the reader stay matched.

Other callers of the old names have to follow: subclasses that override the listener methods with the old parameter type, and any other uses of `attach`, `Logger.trace` or the loading-dialog methods. The painting screen is already moving. The remaining activities still need a look for overrides that would no longer compile.

Beyond a clean build, a test should pin down a few things. `onResume` registers the activity as current and sets it as the USB listener. `detachFromApplication` clears the Bluetooth and USB listeners only when the current activity equals this one. The low-battery dialog still appears only when `batteryLevel < 2` and the warning was not dismissed. Repeated progress-dialog calls never stack a second dialog.